The collection-update screen uses the bare literal 0 for "cancelled", both when checking the picker's result and when reporting back from the back button. Readers need comments to know what 0 means. It should use the named cancel constant instead, with no change in behaviour.

In Hh31004_MyCollectionUpdateActivity, onActivityResult only handles the result when resultCode is not 0. The back handler calls setResult(0) before finish(). Both places carry comments explaining that 0 means RESULT_CANCELED, which shows the literal isn't self-explanatory. Activity already defines RESULT_CANCELED as 0, so the class can use the constant directly. I'm not adding a local constant or importing anything, because the inherited name is the framework's own meaning for this value.

Behaviour stays identical. Cancelling the picker still leaves the label untouched. Any other code, including custom or positive result codes, still falls into the switch on requestCode, as before. Back still reports cancellation to the caller. With the constant in place, the comments only need to state the intent, not decode the number.

No other file needs to change. A test should confirm that a cancelled picker result leaves the label as it was, and that pressing back delivers RESULT_CANCELED to the caller.